Several test classes each carry their own private copy of a helper that registers a user against the test backend and returns its id. One test even reaches into ProfileFragmentTest through a static import to borrow that class's copy, and AppStartTest builds the registration call inline with slightly different fields. The copies can drift apart, and tests end up depending on each other's internals. There should be one shared way to register a test user and get the id back, and every test that needs it should use it.

Right now ProfileFragmentTest has a public static register(name). It posts register.php with the username, an email of name plus "@mail.test", and password "secret", then pulls user_id out of the first entry of the data array. VideoFeedFragmentTest, FollowingListActivityTest and Followers_ListActivityTest each keep a private copy of that same method. Another test statically imports ProfileFragmentTest.register, so it depends on an unrelated test class just to create users. AppStartTest does its own inline register.php call with an "@example.com" email and extra gender and dob fields.

The natural home is TestBackend. Every one of these tests already calls TestBackend.call and TestBackend.upload, and the call helper is there too. I'll add a public static register there with the same fields and JSON unwrapping as the existing copies, plus a short doc comment noting the "secret" password. Then I delete the per-class copies and point all the callers at TestBackend.register. The static import switches to com.bravalia.flipclip.TestBackend.register. The JSONObject imports that are no longer used come out of FollowingListActivityTest, Followers_ListActivityTest and AppStartTest, and TestBackend gains that import. Leaving the helper on ProfileFragmentTest and importing it everywhere would keep the odd test-to-test dependency, so I'm not doing that.

The one behaviour change is in AppStartTest. It stops sending gender and dob and uses the "@mail.test" email. I should check that the backend's register.php doesn't require those fields. I also need to check that nothing in that test reads them back later, for example the profile screen showing a gender. No new test is needed. The existing suites exercising login, follow and like flows already pin down that the shared helper returns a usable user id, so they just need to keep passing. I should still search the rest of the project for any other local register copies or imports of ProfileFragmentTest.register.